When the meter's plan is dropped during the first resolution (its first check fails, or there is no connection), callers of the meter-state check cannot tell this apart from a meter that simply isn't used. Callers need to know the plan was dropped just now so they can react to that moment.

In resolveState, while phase is 0, there are two paths that give up on the meter: one when the first check fails and one when ConnectionState.isConnected() is false. Both set phase to 1 and clear plan, then fall through with the rest of the method. The comment documents only 1 (not used) and 2 (used), so those paths probably end up reporting the same "not used" answer as later calls. That loses the fact that the plan was just discarded. I could add a separate flag field for callers to poll, but the method already returns a small state code, so the simplest fit is a third value.

I'll return 0 straight from both drop branches and document it next to 1 and 2. Later calls see phase 1 and keep reporting "not used" as before, so 0 appears only once. Every caller of resolveState still needs a look: any that test for 2, or treat anything other than 1 as "used", could mishandle 0. A test should check that the first call after a failed check or a lost connection returns 0, that the next call does not, and that plan is null in both cases.